In the trip log report screen, the two trip-summary request methods take the vehicle number as a parameter named `tostring` in one and `toString` in the other. The second name looks like `Object.toString()`, and neither says what the value is. That makes the request-building code, the summary text and the header assignment misleading to read. The parameter should be named for what it holds, the vehicle number. Behaviour must stay exactly the same: the same request fields, log output and header text. The alert screen has the same naming problem and is being cleaned up alongside.

Both `mTripSummary` and `mTripSummaryAndroid` receive the vehicle number as their first argument. That value goes into the `vehicleNo` property of the JSON request and is logged under the "toString_" tag. In `mTripSummary` it is also concatenated into `summary_txt`. In `mTripSummaryAndroid` it is written straight into `vehiclenum_textview`, and the comment there says the header shows the vehicle text exactly as submitted. The parameter is called `tostring` in one method and `toString` in the other. A reader can easily mistake `toString` inside the anonymous callback for a method call on some object. Nothing about either name says "vehicle".

I'll rename both to `vehicle_no` and update every use inside each method body: the log call, the `vehicleNo` property, the summary string and the header text. Both methods then use the same name for the same value. I'm leaving the "toString_" log tag as it is, so anyone filtering logcat by that tag still gets the same output. Changing the tag is a separate decision. I'm also not touching the method names or their signatures beyond the parameter name. Callers pass the value positionally, so they need no edits.

One thing to check is capture inside the response callbacks. The parameter is used from within the inner callback code, so it must stay effectively final. Renaming it doesn't change that. I also need to confirm that no field or local in the enclosing scope is already called `vehicle_no`, because the parameter would shadow it silently. The same kind of cleanup is going into the alert screen, where `mAlerts` and `mTypeconverttoName` take `alert_type` and `alert_name` in place of `toString`. The convention should line up across both files.

No behaviour changes, so no new test logic is needed. A sanity check should confirm three things for a given vehicle and date range. The request body still carries the same `vehicleNo`, `beginDate` and `endDate` values. The header text still equals the submitted vehicle string. The logs still show it under the "toString_" tag. A successful compile confirms there are no leftover references to the old names.